The request factories refer to the provider abstractions through the local placeholder names Provider2 and Provider3 instead of Dagger's own Provider type. ApiRequestFactory and its sibling factories should accept and implement dagger.internal.Provider directly, so they plug into Dagger-generated graphs without an intermediate alias layer.

ApiRequestFactory currently implements Provider2 and stores connectionProvider and optionsProvider as Provider3. Both the constructor and the static create take Provider3. On every get() it pulls from both providers, casts the results to com.stripe.android.core.networking.b and c, and passes them to createRequest. Provider2 and Provider3 are unclear local names for what is really Dagger's provider contract. I want the class to speak dagger.internal.Provider directly: it implements it, the fields hold it, and both the constructor and create accept it. The get() body and the casts stay untouched.

I use fully qualified names and do not add an import. The sibling factories (RequestHandlerFactory, ContextFactory, MapHolder, ParamsFactory and others) get the same treatment in the same style, and their Preconditions3 and MapFactory2 calls move to dagger.internal.Preconditions and DaggerCollections. Every caller of create probably needs a look so it passes the Dagger type. A compile check that the graph wires together, plus a test that get() still builds a new handler on each call, covers the change.